FavoritesFragment refers to its layout and views by raw integer IDs such as 2131427382 and 2131231127. It sets visibility with bare 8 and 0. A reader cannot tell which layout is inflated or which view is being shown or hidden. These numbers also break silently whenever resource IDs are regenerated. The fragment should name its layout, its recycler, loading and empty views, and its visibility states symbolically. It should behave exactly as it does now. The same cleanup is going on in the other fragments and activities, so the code stays consistent and can be maintained.

Today onCreateView inflates layout 2131427382. onViewCreated looks up 2131231127, 2131230995 and 2131230916 and stores them as recyclerView, loadingView and emptyView. The uninitialized-field messages name them "recyclerView" and "empty", which tells me which number is which. In onResume the loading view is always set to 8, because favorites are read synchronously. After that, either the adapter is attached, the empty view is set to 8 and the recycler to 0, or the recycler is set to 8 and the empty view to 0. Android's View.GONE is 8 and View.VISIBLE is 0, so those literals map directly.

The problem is that aapt assigns these integers at build time. Hard-coding them ties the fragment to a single build's numbering, and it hides intent. I'll import the generated R class for com.main.minimal_wallpaper. Then I'll use R.layout.fragment_favorites, R.id.recyclerView, R.id.loading and R.id.empty, and replace the visibility literals with the View constants. I'll also drop the explicit RecyclerView cast, because the generic findViewById infers the type from the field. The alternative is to keep the numbers and add a comment beside each one. That still breaks whenever IDs shift, so it isn't worth doing.

The edge case that matters is the mapping itself. Each name has to resolve to the same resource the number did. 2131230995 is already used as R.id.loading in CategoriesFragment and SlideShowActivity, and 2131231127 as R.id.recyclerView in CategoriesFragment, which keeps them consistent. I still need to confirm that the favorites layout defines an empty view under the id empty and that the layout is named fragment_favorites. The null-check branches and throw paths stay as they are. The -10 argument to WallpaperAdapter is not a resource ID, so I leave it.

The same conversion applies across CategoriesFragment, PayloadRunnable, SlideShowActivity, TabSelectionHandler and other files, and each needs the R import or the View import. A test should check that the fragment inflates without a missing-resource error. With favorites present, the recycler should be visible and the empty and loading views gone. With no favorites, the recycler and loading views should be gone and the empty view visible.